The repository factories in the DI package are written against a homegrown set of types: a provider interface, a factory interface and a null-check helper from packages named provision, binding and checks. The rest of the dependency graph is expected to use Dagger's standard runtime types. The FundingFeeRepository factory should match that, taking its ApiBase through the standard javax.inject provider type. That lets the component wire it like any other Dagger binding and keeps the repository factories consistent with one another.

At present, RepositoryModule_ProvideFundingFeeRepositoryFactory implements BindingFactory and holds a DependencyProvider of ApiBase. Its create method takes that same provider type. The static provideFundingFeeRepository asks RepositoryModule.INSTANCE for the repository and runs NullChecks.checkNotNull on it before returning it. None of these custom types belongs to Dagger. If the component is wired through Dagger, it will hand over javax.inject.Provider instances and expect dagger.internal.Factory implementations, so this class won't fit. The Futures, Education, ForgotPassword, DepositCoin and EarnMoney factories have the same problem, so I'm converting all of them together rather than leaving a mix.

The fix is a straight type swap. The class implements Factory, and the field, the constructor and create use Provider of ApiBase. The null check becomes Preconditions.checkNotNullFromProvides, Dagger's check for values returned from @Provides methods. I'm not adding a bridge that adapts DependencyProvider to Provider. That would keep the custom types alive with nothing but adapter code using them. The control flow stays the same: one delegation to RepositoryModule.INSTANCE, then the check, then the return. Anything that still calls create with a DependencyProvider will stop compiling, so the component and other callers probably need a look. A test should build the factory from a Provider of a stub ApiBase and confirm get returns the module's repository. It should also confirm that a null from the module still fails the check.